A player can set point A in one world and point B in another. The selection then counts as complete and is tied to whichever world was set last, even though one point belongs elsewhere. A complete selection should always have both points in its stored world, so later operations never mix coordinates from two worlds.

Right now setPos1 and setPos2 each write their point and then overwrite SELECTION_WORLD with the given world key. Nothing checks the other point. hasCompleteSelection only asks whether POS1 and POS2 both hold an entry, and its doc comment admits it ignores worlds. So an A from the Nether plus a B from the Overworld reads as a complete Overworld selection. I could check worlds inside hasCompleteSelection, but there is only one world key per player, so the world of the older point is already lost by then. It is simpler to fix this at write time. When a setter's world differs from the stored one, I drop the other point before storing the new point and key.

The first setter call has no stored world. The mismatch removes a point that does not exist, which is harmless. A point set again in the same world keeps its partner. I'll rewrite the doc comment and the WandItem comments, one of which still says the earlier point may be in another world. Tests should cover three cases. A set in one world and B in another leaves the selection incomplete. The same holds with the order reversed. Both points in one world stay complete.